When the date rolls over while a journal day is being rebuilt, the calendar title can disagree with the day offset and calendar index. The title uses the previous state's idea of today, so labels like relative-day names can be stale. All three should use the same freshly read today.

In JournalDayFactory, when a journal day is built for dateChosen, dayOffset comes from Days.daysBetween(dateChosen, today) and calendarIndex comes from DayHabitsModel.getCalendarOffset(dateChosen, today, weekStart). Both use the local today that was just read. The title, though, is produced by dayTitleProvider.formatDayLabel(dateChosen, currentDay.getToday()), which is the today stored on the previous state. Across midnight the title can therefore say something that contradicts the offset, for example labelling the chosen date relative to yesterday. The existing comment even calls out this split.

The fix is to pass the local today to formatDayLabel and reword the comment to match. The other way round, feeding the stale value into the offset and index, would keep everything stale. I am not going to update currentDay first either, because the local today already exists for this purpose. It is worth checking whether anything else in the builder still reads currentDay.getToday(). A test should stub a previous state whose today is one day behind the fresh today and assert that the title matches the fresh-today label.